Every screen that opens a magazine's issue list still launches `IssueActivityNew`. This applies to home banners, grid taps, search, favourites, notifications, the splash shortcut and found-in results. The app should send all of these entry points to `IssueActivity` instead, so there is one consistent issue screen. The extras each caller passes today, such as magazine id, issue id, page number and library flags, must keep being delivered.

In this fragment, `openIssue(MagData)` builds an intent for `IssueActivityNew`. It puts `magazine_id` and `libraryId` in it, and results come back under request code 450. The banner branch for type "2" with accessMode "1" also targets `IssueActivityNew` and adds `isLib` when `libraryId` is non-empty. The same target is hard-coded in many other places: SplashActivity, PostNotificationActivity, FoundinMagazines, HomeActivity, SearchNewActivity, several adapters, FavouriteFragment and NotificationCenterActivity. So I change the import and each `new Intent(..., IssueActivityNew.class)` to `IssueActivity.class` at every call site. I also fix the MagazineListAdapter doc comment.

A shared launcher helper would centralise this, but the callers attach different extras and flags. A direct swap keeps each site's behaviour as it is. I still need to check that `IssueActivity` reads the same extra keys (`magazine_id`, `issueId`, `pNo`, `isPush`, `isLib`, `libraryId`, `isNewIssue`). I also need to check that it returns results the way request code 450 expects, and that it is declared in the manifest. A test should open each entry point and confirm the resolved component is `IssueActivity`, with the extras unchanged.